In RoadGame, several fields have names that hide what they hold. The rider's place in the race is stored in `opponentBalance`, and the energy-pack tally is `coinCount`. `CyclingGame` reads both of these when it seeds a stage, records results, and works out the tour's overall position. Anyone reading that code has to guess that "balance" means position and "coins" means energy packs. The fields should carry names that say what they mean. Game behaviour must not change at all.

Right now `CyclingGame` creates a `RoadGame` in game state 2 and sets `ride.opponentBalance = 25`. That 25 is the same starting overall position that updateMenu uses. When the ride is finished, it copies `opponentBalance` into `position` and `coinCount` into `energyPacks`. It then updates `overallPosition`: in mirrored tour mode it moves halfway toward the stage result, rounding up, and otherwise it takes the stage place directly. The value is then clamped to 1..50. The field doc in RoadGame already says `opponentBalance` is "shown as the position number", so it really is the race position.

I'm renaming `opponentBalance` to `racePosition` and `coinCount` to `energyPackCount` on `RoadGame`. While I'm there, I'm also giving other misnamed fields clearer names: `slopeIndex`, `jitterTable`, `lastSteer`, `hero_leftright` and `lateralSlip`. I'm not adding accessors or a separate result object. Plain renames keep the arithmetic the same, and every read stays a direct field access. In `CyclingGame` I update every use: the seeding comment and assignment, the position copy, both overall-position branches, the halfway formula, and the two places that read the energy-pack count. `RoadGame`'s own comments about parking opponents when the position is under 6 or above 44 also need to say "position". Anything else that touches these fields probably needs a look so that it still compiles.

The race tests read the same fields, so they must switch to the new names. Those tests should pin down that the results screen shows `racePosition` and `energyPackCount`. They should also confirm that picking up one pack makes the count 1. Finally, across a tour that starts at position 60, the overall standing should still follow overall − ((overall − place + 1) >> 1), clamped to 1..50.